The view model behind the student's multiplayer game (joining by PIN, lobby, countdown, ranking) is called AddQuestionViewModel, which has nothing to do with what it does and is confusing to work with. It should carry a name that matches the student game it drives and its StudentGameUiState.

In KidsScreenLambda, kinds 0 and 1 expect a Dificultad in `data`, and every other kind casts `data` to AddQuestionViewModel. That cast runs before the `(changed & 3) != 2 || !composer.getSkipping()` check, so a mismatched type throws ClassCastException even on skipped passes. The class itself handles the join, lobby and ranking flow and exposes StudentGameUiState, so the name misleads. The trouble is that StudentGameViewModel, the obvious name, already belongs to the solo quiz view model. So I rename that one to QuizGameViewModel first, then give the freed name to the multiplayer view model. A typealias would keep the misleading name in use, so I would rather do a real rename.

This is a pure type rename. In this file that means the import, the cast and the javadoc on `data`. The cast stays where it is, so behavior does not change. Many other places have to move together: DispatchStringAction, GameStateLambda, StartButtonItem, PlayerListCollector, PartidaCollector, RankingContent, CountdownCoroutine, ViewModelAction, JoinGameScreen, StudentLobbyScreen and RankingProgressRow. Any caller that builds KidsScreenLambda probably also needs a look. In QuizLoadingTest, the PIN test should resolve the renamed multiplayer view model, and the solo-quiz test should resolve QuizGameViewModel. That way each lookup by type still gets the intended instance.